The call screen's click listener tracks three toggles through activity fields whose names say nothing about their purpose. The camera on/off state lives in `speakerDefault`, the whiteboard overlay in `unusedFlag`, and the sidebar in `unusedFlag2`. Anyone reading or changing the camera, whiteboard or sidebar buttons has to rely on comments to know which flag does what, and a camera state named after the speaker invites mix-ups. Each toggle should read from a field named for what it holds. The camera, whiteboard and sidebar buttons must keep working exactly as they do now.

Today the video button handler runs only when `activity.isVideo` is set. It flips `activity.speakerDefault`, applies the new value to `localVideoTrack` if there is one, and sets `btnVideo` to "📹" or "📷" from that same field. Case 14 flips `activity.unusedFlag` and derives everything from it: the visibility of the whiteboard view and its controls, the colour of the whiteboard button, and the visibility of the clear button. It then removes `activity.aliveTimeout`, typed as `CleanupTask`, from the handler and shows an opened or saved banner. The sidebar case flips `activity.unusedFlag2`, slides the sidebar by its width plus 8, and sets the collapse button arrow from the flag.

The trouble is only in the names. The code's own comments have to explain that camera state is "kept in speakerDefault" and that `unusedFlag2` true means the sidebar is shown. A field called `unusedFlag` is plainly used. Worse, `speakerDefault` sounds like audio routing, so someone working on the speaker could easily touch the camera state by mistake.

I want the fields named after what they hold: `localVideoEnabled`, `whiteboardVisible` and `sidebarShown`. The timeout becomes `aloneTimeoutRunnable`, held as a plain `Runnable`. That type is all `handler.removeCallbacks` needs, so the listener no longer depends on the concrete task class. I could leave the fields alone and improve the comments, but the comments already carry that meaning and the confusion remains. Renaming the fields lets the comments shrink to notes on behaviour. This listener is Java and reads the activity's fields directly, so the Kotlin activity has to expose them as plain fields. The activity is getting `@JvmField` on its members in the same pass, which fits. The activity's declarations have to carry the new names and types, and every other place that reads or writes these fields needs the same rename. Probably there are other listeners or the activity itself, which I still need to search. If any code really used `speakerDefault` for the speaker, it has to stay separate from the camera state rather than be swept up in the rename.

I am not changing behaviour here. The video toggle still does nothing outside video calls. Its button text still follows the new value, and a missing `btnVideo` still hits `nn2.r0("btnVideo")` and throws. In the whiteboard case every view lookup stays optional, and both branches still remove the same runnable. In the sidebar case the flag is still flipped before the arrow and button position are computed, so the "‹" or "›" choice and the 204-for-width-200 example keep holding. The only possible behaviour shift is in the field's starting value. I must check that each renamed field starts with the same default the old one had, so the first tap still leads to the same state.

The `CleanupTask` to `Runnable` change is safe only if the activity still stores the same runnable it posts. Otherwise `removeCallbacks` would silently stop cancelling it. I need to confirm that where the activity schedules the timeout.

A test should pin the observable behaviour. In a video call, one tap on the video button flips `localVideoEnabled`, enables or disables the track to match, and swaps the glyph. In a non-video call the tap changes nothing. A whiteboard tap shows or hides the view, controls and clear button together, and picks the matching banner string. The sidebar toggle alternates the arrow glyph and the offsets. A check that a pending alone-timeout is removed after a whiteboard toggle would also guard the runnable's type change.